The top-category loading chain in TopCatRepository calls operators with unclear single-letter names (`.v`, `.D`, `Observable.x`). This makes the caching flow hard to read and review. The same names appear in other repositories, presenters and view models. The chain should use the standard RxJava operator names, with unchanged behaviour: a failed request still lets cached categories reach observers.

Today the chain fetches top categories by model with `getTopCategoriesByModel(categoryType, page, pageSize)`. On error it resumes with whatever `emptyOnError()` returns, passes results through `CacheUtils.cacheTransformer` keyed by `categoryType`, and merges cache and remote via `CacheMergeTransformer.cacheAndRemote`. It then switches threads with `compose(SchedulerTransformers.ioToMain())`. The companion's own comment says a failed request completes without items, so `Observable.x` is meant to be an empty source. `.v` takes the cache transformer, which is probably a mapping function. `.D` takes the merge function, which fits the selector form of `publish`. I will rename these to `Observable.empty()`, `.map(...)` and `.publish(...)`, which keeps each argument as it is.

I am not restructuring into `compose`. `ioToMain` already uses `compose`, and changing the shape of the cache step could change how the cache and remote emissions interleave. The same renaming has to happen in CategoryRepository, FoundRepository, CollegeTypePresenter, TrainingViewModel and TrackPresenter, including their imports. A test should pin down two cases. When the remote call errors, the cached result is still delivered. When the call succeeds, observers see both the cached and the remote results.